The test harness cannot return to an earlier screen once the screens started over it have finished. Android would stop and then resume that screen, but the harness never does. Tests that go through a contact detail screen and back to the main tabs, such as the favourites flow, need this to behave as on a device.

Right now, AppRunner starts each activity with Robolectric.buildActivity(type, intent).setup(). It records the result in `started` and `current` and then drops the ActivityController. After that, a test that finishes a detail screen has no means of moving the earlier screen through its lifecycle. `current` keeps pointing at the finished activity, and whatever the main screen does in onRestart or onResume, such as reloading favourites, never happens. I will keep each controller in a map keyed by the activity when it starts. Then I add backTo(activity), which drives pause, stop, restart and resume on that controller. This is the sequence a covered-then-uncovered screen goes through. It also sets `current` and runs the looper for a while so the resumed work can settle.

Calling only resume would skip onStop and onRestart, so the full sequence is closer to a device. The caller still finishes the top activity itself. An activity that was not started through the runner has no controller and would fail, which is acceptable in a test helper. The favourites test should pin this down. It marks two contacts as favourites from their detail screens and goes back to main each time, then expects both names, in order, on the favourite tab.